The chat view model's member names say something different from what they hold, and the main screen reads them under those names. The flag checked before send is called showOnboarding, yet it tracks whether a message is being sent. The stop marker is called isAnswering. The LiveData holding the remaining message count is called loadingLiveData. loadInitialData actually starts a new conversation. Anyone reading the main screen's send, stop and new-chat paths is misled. The names should say what each member does, with no change in behaviour.

On the main screen, resetAfterDelay clears getChatViewModel().showOnboarding and then posts a DelayedAction 500 ms later on the main looper. updateSendIcon sets isAnswering to true before it chooses an icon. Setup calls clearPendingState before the observers attach. It switch-maps responseLiveData into one handler and observes loadingLiveData with updateChatVisibility. The new-chat path calls loadInitialData only when the chat adapter already has items. None of these names matches what the member holds. The send-button lambda checks showOnboarding next to isStreaming to decide whether the button acts as stop, so the flag really means "a send is in flight". It reads loadingLiveData as the remaining message count and falls back to maxMessages when that count is missing.

The fix is a straight rename in the view model: isSending, stopRequested, messageCountLiveData, conversationIdLiveData, initialMessageCount, clearMessages and startNewConversation. Every reader then follows. I could add comments to the existing names or put correctly named accessors over the old fields. Either way the misleading names would stay public and keep getting used, and these members are plain public fields read directly from the activities. Renaming them in place keeps the access pattern and fixes the meaning where it is read.

In this activity that means the field reads and writes, the two LiveData sources, and the two method calls. The local MainActivityLambda in the ad observer is named showOnboarding after the old field, so I rename it to isSending to match. The comment above updateSendIcon in the new-chat path names the flag, so it now says stopRequested. A few comments nearby still talk about onboarding being turned off, marking the view model as answering, and clearing pending state. They probably need rewording too, and I want to look at them before I finish. The chat assistant activity and the send-button lambda read the same members and have to change together with this file. Other readers of the view model, such as the exception handler field and the sendChatRequest parameters, also need a check across the project.

The edge case is ordering, and it must stay exactly as it is. In resetAfterDelay the flag is cleared at once while the binding update waits 500 ms. In updateSendIcon the flag is set before the null check on binding, so callers that pass a null binding still get the side effect. clearMessages must still run before the observers attach. startNewConversation must still be guarded by the adapter being non-empty.

A test should confirm that behaviour is unchanged. After resetAfterDelay, isSending should be false straight away. After updateSendIcon with a null binding, stopRequested should be true. The new-chat action should start a new conversation only when the adapter has items. The visibility handlers should still receive values from the count and conversation-id LiveData they were wired to before.